On Android versions below Q, the text watermark bitmap comes straight from the EditText's drawing cache. The view owns that bitmap, and the code later recycles it after saving. That can break or corrupt the view's cache. The watermark should use its own independent bitmap on every Android version.

Right now, in both places where a text watermark is built from centerEditText, the Q-and-above branch already makes a fresh bitmap with Bitmap.createBitmap around viewToBitmap. The older branch just takes the reference from getDrawingCache(). That bitmap belongs to the view. The comment near the second site says saveBitmapToFile recycles the bitmap after writing it, so on pre-Q devices we probably end up recycling the view's own cache. Later drawing or cache access could then hit a recycled bitmap. The drawing cache can also be rebuilt under us while we still hold it.

The fix is to wrap getDrawingCache() in Bitmap.createBitmap at both sites, so the older branch matches the Q branch and the caller owns what it recycles. I'll also adjust the comment to say the cache is copied rather than read. getDrawingCache() can return null if the view has no size, and createBitmap would throw on that. I should check whether that case can happen here. A test on a pre-Q device should save a watermark twice in a row and confirm the EditText still renders and the second save works.